Click handling across the app is inconsistent. Screens import different helpers from different packages, such as ext.click, utils.click, util.click, ext.bindClick, ext.onClick, ClickUtil.singleClick and ClickUtil.click. I want every screen, including the tax channel dialog, to use one shared click API so behaviour is uniform and easier to maintain.

In the tax channel dialog, btnConfirm and btnCancel are wired through the `click` extension from the `ext` package. Confirm calls onConfirm with accounts?.get(selectedIndex) when the list isn't null, and cancel calls dismiss(). Other screens reach the same idea through `utils.click`, `util.click`, `bindClick`, `onClick`, and `ClickUtil.singleClick` or `ClickUtil.click`. That is several names for what is probably the same guarded click, and nobody can tell which one is canonical. Rather than picking one of the existing ext/utils variants and leaving the others, I'm moving everything to a single `click` package. That package offers a `setOnClick` extension and a `ClickUtil.setOnClick` for the static-style callers.

For this file the swap is mechanical. I change the import and the two call sites, and the lambda bodies stay as they are. The callers that use the `it` view argument, such as FastHeartDialog and VideoCardDialog, need the new extension to still pass the view. The callers that use named arguments (`view =`, `click =`) need `ClickUtil.setOnClick` to keep those parameter names. I still need to confirm that any debounce behaviour of the old helpers carries over. A test should show that a rapid double tap on confirm fires onConfirm only once if the old helper debounced, and that cancel still dismisses.